The provider factories in the refund, push, storage and QR modules depend on unclear short-named types: a_2 for providers, d for the factory contract, and h_2.e for the null check. That makes them hard to read and keeps them tied to those odd names. They should use the standard Dagger and javax.inject types directly, so their meaning is plain and nothing else about them changes.

RefundRouterFactory implements d<RefundStringProvider>. It keeps the Context source as an a_2<Context> and wraps module.createStringProvider(context) in h_2.e. From how they are used, d probably plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and h_2.e the role of Preconditions.checkNotNullFromProvides. I can't be sure of that from the names, so before swapping I need to confirm their behaviour matches. Above all, h_2.e should reject a null return from the module and return the value otherwise. The other factories (PushStorageFactory, ContextFactory, InvoiceQrReaderViewProvider, PushClientFactory) follow the same pattern. I'm converting them together so the generated-style code stays consistent and callers of create() receive the same parameter types.

I'm keeping constructor and create() signatures identical apart from the provider type. The static provideRouter helper keeps its signature, and get() presumably still delegates to it. Callers that pass a_2 instances to create() still need a look and must pass Provider instead. A test should check that provideRouter returns the module's value and throws when the module returns null.